DataUpload leaks resources. When initTimer runs again, the Timer it replaces keeps its thread alive. uploadString also leaves its file stream open if writing throws. Both should be released on every path so that repeated use does not pile up threads or file handles.

Right now initTimer just assigns a new Timer to mUploadTimer. The comment says the constructor already sets one up, so a later call orphans that earlier Timer. A Timer owns a background thread that lives until the Timer is cancelled, so every replacement leaks a thread and possibly a pending task. I'll cancel the existing mUploadTimer when it is non-null before creating the new one. Cancelling only the TimerTask wouldn't do, because that leaves the Timer's thread running. The null check covers the very first call.

In uploadString the FileOutputStream is opened inside a plain try, so an exception during writing skips any close. I'll open it in a try-with-resources so it is closed on every path. The OutputStreamWriter wraps fOut, so closing fOut releases the file descriptor. I'll keep the comment about overwriting an existing file. A test should check that a second initTimer leaves only one timer thread and that the file is written correctly.